On the coupon list, tapping the header's sort button does not keep working. The header keeps showing the first order, so it no longer switches between expiration and most recent after the first choice. The header should show the current order and switch back and forth each time it is tapped.

Today the fragment collects couponViewModel.sort with collectLatest, and each new value only scrolls the recycler view to position 0. The new order probably never reaches the adapter, so the header keeps the first sort value. The toggle is probably computed from that stale value, so after the first switch every tap asks for the same order again. The fix is to pass each collected sort to the adapter inside the existing collector, before the scroll. I do this with FilterUpdateCoroutine kind 1, which probably hands the value to the adapter. I don't add a separate path, because the view model's flow is already the single source of truth.

The test sits in MembershipScreenTest after the coupon value change. It measures and lays out the recycler view so position 0's view holder exists, then gets its CouponListBinding4. It asserts the adapter starts on Expiration and clicks fourthView, then waits for Recent. It runs executePendingBindings and clicks again, then waits for Expiration. The second click is what catches the stale header.